The Java that the Silver compiler emits for each production's Prodleton has reify and construct methods that store the new node in a local variable only to return it right away. This makes every generated file longer and noisier for no gain. The generated code should return the new node directly, with identical behaviour.

In the Prodleton for antiquoteAST_c, both factory methods work the same way. The origin-aware one builds a NOriginInfo from origAST and the rules. The plain one pulls the children out of the array with a counter. Each then declares a final PantiquoteAST_c named result, assigns it the new node, and returns it on the next line. The temporary adds nothing, because no code reads it in between. Since this class is generated, the pattern probably repeats in every production's Prodleton, so the real fix belongs in the template that emits these methods. The checked-in generated output for the other productions would then change the same way.

Returning the constructor call directly is the smallest fix. It keeps the constructor arguments and their order exactly as they are, so behaviour does not change. The constructed type is still PantiquoteAST_c, so the return type still fits.

A test only needs to confirm two things: the generated code still compiles, and reification and construction give the same trees as before, origins included.